The OpenSubtitles feature-details model marks its JSON keys with an annotation called N4.b_2, and it is unclear what that annotation is or whether our JSON parsing honours it. The snake_case keys such as "movie_name", "img_url" and "feature_type" need to map reliably onto movieName, poster and type. Without that, search results come back empty or wrong, and nothing useful shows for a movie or episode.

ResultFeatureDetails is a Kotlin data class. Every property is nullable and defaults to null, so it has a no-argument constructor. Each property carries @b_2 with the wire key, imported from N4. I can't tell what b_2 does, and the snake_case keys only bind if the JSON library recognises the annotation. Gson's own annotation for this is SerializedName. Switching to it makes the mapping explicit and readable, and it needs no custom adapter or naming policy. A global snake_case policy would be the alternative, but it would get img_url and feature_type wrong because their property names are poster and type.

The same import swap applies to the sibling opensub models, such as ResultData, SearchResults, SubDetails and ResultDownloadLink, and to the subsource item, which keeps its explicit @field: target. Here I leave the annotations without a use-site target. Since SerializedName targets fields and methods, Kotlin should place it on the backing field, though that is worth confirming. I keep the nullability and the defaults, including the val on poster.

A test against the local stub provider should deserialise a search response and check several things: movie_name reaches movieName, img_url reaches poster, feature_type reaches type, and any missing key stays null.